Two kinds of state in the payment service outlive the request they belong to. After a purchase that was meant to replace an old product fails at session creation, the next plain purchase is still sent as a replacement. Requesting pending purchases a second time also keeps entries rebuilt by the first request, so the same purchase gets handled more than once. Each purchase and each pending-purchase request should start clean.

`purchase()` sets `mProductToBeReplaced` when an old product id is given. Today only `onSessionCreatedSuccess` uses and clears it. `onSessionCreatedFailed` resets `mCreatingSession` and raises the failure, but it leaves the replacement in place. The next purchase without an old id then probably picks up the stale product when its session succeeds. I'll clear it in the failure handler next to `mCreatingSession` and update the field's doc comment to name both places. Clearing it at the start of every `purchase()` might look simpler, but it could clobber a replacement while a session is still being created. The failure path is the one spot where the request has definitely ended. A test should purchase with an old id against a failing session URL, then make a plain purchase against a working one and expect the ordinary outcome.

`onPendingPurchasesRequestedSuccessfully` replaces `mPendingPurchases` but deliberately keeps `mRebuiltPendingPurchasesWithData`. So a request without continuing, followed by one with continuing, leaves rebuilt entries from both requests before `processPendingProducts()` runs. I'll clear the rebuilt list as well. The test should request twice, continuing only the second time, and expect exactly one consume per owned purchase.